The account worker still builds against the old library network layer: the UM and fund repositories, the separate fund-IA repository, and the old account model and account-type enum. The rest of the app is moving to the new UM and fund clients, the new account model and type, and the account service contract, which callers reach through listAccounts and getSessionToken. This class needs to move with them so the build holds together. Callers must see no change in behaviour: the same caching, the same routing of "B" accounts, the same name handling and the same STT error mapping.

Right now UserInfoWorkerImpl takes a UmRepository, a FundRepository and a FundIARepository, and implements UserInfoWorker. On the first call it looks up "FUND" accounts through UM and caches them as AccountInfo. An empty lookup leaves the cache empty, so the next call queries again. getAccountInfo finds the cached entry with first, which throws NoSuchElementException for an unknown number. It then fills fundAccountInfo lazily. Accounts whose frontType is not "B" go to the fund service, where first and last names are joined, trimmed and turned into null when blank. "B" accounts go to the IA service, which fills both names from accountName. The popup call reads the message from the AMC detail response. bodyOrThrow turns a non-success response into the parsed STT error and a missing body into STT-099 with an HttpException as the cause.

The cause is purely structural. The payment and broker workers are already moving to UmApi, FundApi and fund.api.FundRepository. They also use SttErrorParser.parseResponseError and a positional SttHttpException constructor that takes an extra argument before the cause. Those workers pass null there. This class still points at the old library packages, so it has to follow. The new dependencies map this way: the UM client becomes UmApi, the regular fund client becomes FundApi, and fund.api.FundRepository takes the IA role. That last one is easy to mix up because the same FundRepository type used to be the plain fund client. The interface becomes AccountService, which renames getAccounts to listAccounts and the popup method to getSessionToken. The body of getSessionToken stays the same: it still returns the message from fetchAmcDetails. The names on the new clients also change, to fetchAccountInfo, fetchAmcDetails, and fetchTradeHistory for the IA account info. That last name is unclear for what it does, so I want to confirm it really returns the account-info response with accountName, accountNickName and riskLevel.

I am keeping the class as it is and only retyping it. I am not wrapping the new clients in adapters that keep the old names alive. The other workers already use the new types directly, and adapters would leave two parallel layers to maintain. Both the fund and IA requests are now named AccountInfoRequest, in different packages. So I import app.accountinfo's version for the fund call and fully qualify the one from app.account.info for the IA call.

The new FundAccountInfo and AccountInfo2 are built with positional arguments here. FundAccountInfo's order must be accountNo, English name, Thai name, nickname, risk level, then account type. Swapping the two name strings would compile silently. AccountType2.Companion.fromValue replaces fromCode, and NORMAL is still the fallback. AccountInfo2 takes a fifth trailing argument, which I pass as 8. Its meaning is unclear to me, so I still need to check it against the AccountInfo2 definition before relying on it.

Everything behavioural stays where it is: the empty-cache retry, the frontType == "B" split, the name joining, and the lazy caching of fundAccountInfo. The error mapping also stays: a non-success status becomes the parsed STT error, and a missing body becomes STT-099 carrying code() and the HttpException. The DI wiring that constructs this class probably needs updating for the new parameter types, and so do any callers of getAccounts or getPopupAnnouncement. I will look at both.

Tests should cover the following. A non-"B" account calls the fund client and joins names, giving null when both parts are null. A "B" account calls the IA client and uses accountName for both names. An unknown account type falls back to NORMAL. fundAccountInfo is fetched only once per account. An empty lookup triggers another lookup on the next call. A successful empty body yields STT-099 with the HTTP code. A failed response surfaces whatever parseResponseError returns. getSessionToken returns the AMC message.